The sensor recommendation helper no longer fits the way the rest of the app reaches the shared trek sensor recommendation list's size. It still calls explicit getter and setter methods, while the surrounding code, which is being reworked at the same time, expects plain property access. The helper should read and write that size the same way the rest of the app does, so the project builds cleanly. How the list is loaded, waited for, cleared and updated must not change, and neither may the meaning of its -1 and -2 states.

Right now the helper reaches the size of SRAMPressureCalculatorStaticHelper.TrekSensorRecommendationList only through getSize() and setSize(). That size works as a small state machine. A value of -1 means the list is not loaded yet. A value of -2 means a load is running. Any other value is the real count. getSensorRecommendationListSize() sees -1, sets -2 first so other callers wait, and then stores the result of GTMapViewer.getInstance().loadTrekSensorRecommendationList(wrapper). After that it reports error type 2 with whatever the load wrote into the wrapper, spins in 50 ms sleeps while the value is -2, and returns the size. clearSensorRecommendationList resets the size to -1 only when it is not -2. The two loops that build or update the item list also run up to this size.

The other changes in the same rework are probably moving helpers around or reshaping them. Parameter names change, the distance conversion takes a Double, and an extension turns into a plain function. In that setting, the explicit accessor calls here are the odd ones out. Size is exposed as a readable and writable property, so Kotlin wants .size for reads and .size = value for writes. I still need to check how the static helper now declares it. The property form works either way, because Kotlin maps a Java getSize/setSize pair onto the same syntax.

I will switch every read and write to property syntax and leave the logic alone. I could add a thin wrapper or cache the size in this object, but that would split the single shared state the native loader and the other callers depend on. It would also bring back exactly the double-load risk the -2 marker exists to prevent. This has to stay a one-to-one swap of access form only.

There are edge cases to keep exactly as they are. The -2 marker must still be written before the native load begins. The wait loop must still block only on -2, so -1 or a real count returns at once. clearSensorRecommendationList must keep leaving -2 untouched. Both 0 until size loops must still read the shared value when they start. In the update path, a missing item still ends the whole update through the early return. Besides this file, I should confirm that no other caller in the project still uses getSize()/setSize() on this list. If the static helper no longer provides those methods, any such caller will fail to build.

A test should check several things. Before any load, the size reports -1. During a load, concurrent callers wait and the native load runs only once. After the load, the loaded count comes back. Clearing while a load is in progress does not reset -2, and clearing afterwards sets -1 again. Error type 2 is still reported once per load with the wrapper's value.